SettingsCallbacks in the settings UI still depends on the app's own component container and factory types. It should use Firebase's components ComponentContainer and ComponentFactory instead, so it fits the rest of the code that relies on Firebase component registration and builds cleanly.

At the moment SettingsCallbacks imports ComponentContainer and ComponentFactory from app.components, and it implements ComponentFactory without a type argument, alongside Transformer, ExtractorFactory, GuardedSwitchCompat.OriginCheckListener and Resolver.ResolverCallback. The wanted direction is to move to the Firebase components interfaces. I am taking the Firebase ComponentFactory to be generic, which means a bare supertype will not compile. I am giving it Any? as the type argument, matching the Transformer<Any?, Any?> style already used in this class. I am not committing to a narrower type because I can't yet tell what the create method actually returns.

Other pieces probably need to follow. The create override, which takes a ComponentContainer, has to match the Firebase signature and return type, and that still needs a look. Any other classes that implement or register the app.components types probably need the same switch. A test should check that a SettingsCallbacks instance is accepted as a Firebase ComponentFactory, and that its create call still hands back the same object as before.